When the coroutine running `loadEntry` on `CouponEntryDetailViewModel` is cancelled, the cancellation is swallowed and handled like an ordinary load error. Cancellation should propagate so structured concurrency works. Genuine failures from `getEntry` should still be logged, and `isLoading` should still be cleared.

Right now `loadEntry` sets `isLoading` to true and wraps `valsaTorRepository.getEntry(state.value.couponId)` in a try whose catch takes any `Throwable`. That includes `CancellationException`. So when the scope is cancelled mid-fetch, the exception is logged with Timber and turned into the failure path instead of ending the coroutine. The code after that can keep running in a cancelled job, and the parent never sees the cancellation. The comment even says cancellation lands in onFailure, so it is deliberate, but it is wrong for a suspend function.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch that simply rethrows it, and update the comment to match. I'm not switching to `runCatching`: it has the same swallowing problem, and the log tags already suggest that style. The `CancellationException` import is needed.

One edge case needs checking. If onFailure rather than a finally block is what clears `isLoading`, a cancelled load may now leave it true. I need to look at how clearing happens.

A test should cancel the job during `getEntry` and assert that the coroutine ends cancelled with nothing logged as an error. It should also check that a normal exception still clears `isLoading`.